The followers engagement analysis only counts likes and comments from the first feed page, so an account with more posts than that gets incomplete "most likes" and "most comments" rankings, even though the screen says it covers the last 10 posts. It should cover every post up to that count. Also, a second engagement screen opened while an analysis is already running starts empty. It should show the current progress and message right away.

Today, after the analysis finishes in this test, the progress bar's max is 3, one feed page of posts. The likers come out as bob 3, erin 2, dave 1 and the commenters as erin 3, carol 2, so the fourth post is never read. The service probably stops at the first page instead of following the feed cursor until it has enough posts or runs out. I want it to keep paging so the bar's max becomes 4, the number of posts actually read. Counts should then match the full-feed numbers, the same ones a large batch in the service test already produces: likes bob 3, erin 3, dave 2 and comments carol 3, erin 3, where two comments on one post still count 2. That creates ties, and I don't want the test to rely on how ties are ordered. So it checks that dave is third, then sorts both lists before comparing.

The second issue is that progress probably reaches the screen only as events pushed while the run goes on. A screen created mid-run missed the earlier ones and shows nothing until the next step. The service should keep its latest progress state so a newly created screen can show it at once. The test pins this down by building a second activity on the same intent while the run is paused at progress 2. It expects "Fetching likes of post 2" in the message view, then destroys that screen so it doesn't leak into the rest of the run.